When the online friends list refreshes with the same users in the same order, a friend whose nameplate background has changed can keep showing the old nameplate. Each row should redraw its nameplate only when that friend's nameplate icon has actually changed.

In the in-place refresh path, I clear `onlineFriendsAdapter.cacheDatas`, refill it with `gameUsers`, and only then look up the previous entry with `cacheDatas?.get(index)`. `cacheDatas` probably points at the same list the adapter holds, so by the time I read it, it already holds the new users. Each `info` is then compared with itself, `newBgNameplateIcon` always looks unchanged when it is non-null, and the row gets the "no_refresh_nameplate" partial bind even after the icon has changed. I still need to check where `cacheDatas` comes from, but reading after the overwrite is wrong either way.

I will copy the adapter's list with `toList()` before clearing it and compare against that copy. Moving the clear below the loop would also work, but it tangles the compare step with the update step. This branch only runs when the users and their order match, so the snapshot has the same length and `oldDatas[index]` stays in bounds. A test should check both cases: a changed nameplate icon gets a full bind, and an unchanged one gets the payload.